Loading the stored getjar search config should build and run against the public Kotlin runtime, and callers should be able to load it easily. Today the loader leans on inline-class helpers of `Result` and a defaults-mask constructor of `SearchConfig`. It must still return the default config when nothing is stored, the JSON fails to decode, or parsing yields null.

Right now `loadSearchConfig` builds its fallback with the nine-argument `SearchConfig` constructor, passing nulls and falses plus a mask of 127. It then wraps the parsed value with `Result.constructor_impl` and checks it with `Result.isFailure_impl`. These are name-mangled members that Java source should not call. An inline `Result` is just the raw value or a failure object at runtime. So I can assign `parsed` directly, assign `ResultKt.createFailure(th)` in the catch, and test `instanceof Result.Failure`. The no-arg `SearchConfig()` constructor gives the same all-defaults instance without relying on the mask.

I'm keeping the surrounding try/catch shape rather than restructuring. The contract stays the same: both a failure and a null parse fall back to `defaultSearchConfig`. Kotlin callers such as `GetJarActionCardProvider` import a top-level `loadSearchConfig`, so I'm adding a thin companion extension that delegates here with a fresh `SearchConfigLoader`. A test should pin three cases: valid stored JSON returns the decoded config, malformed JSON returns the default, and an absent value returns the default.